The hand-written serializers for Country and CountryCode each declare a local descriptor inside their decode and encode methods. That local shadows the object's own descriptor property for no gain. The serializers should use the object's descriptor directly, so the code reads clearly and behaves exactly as before.

In CountrySerializer, both a (decode) and b (encode) start by declaring a local val descriptor of type kotlinx.serialization.descriptors.SerialDescriptor. It is set to CountrySerializer.descriptor, which is the object's own descriptor property. Every later use, such as decoder.c(descriptor), beginStructure.l(descriptor, 0, CountryCodeSerializer, value.code) and beginStructure.t(descriptor, 1, value.name), already resolves to that same value. The local therefore only shadows the member. It adds a fully qualified type name and a self-reference for no reason, and compiler warnings may flag the shadowing. CountryCodeSerializer has the same pattern, so I'll drop the local there too and keep the two files consistent.

If I remove the local, the unqualified name descriptor resolves to the object's property, so behaviour should not change. A round-trip test for Country and CountryCode should pin this down. It needs to check that the code and name fields still encode and decode at indices 0 and 1 through CountryCodeSerializer.